Adding images to a PDF resource collection has several defects. If the image data cannot be decoded, a temporary cache file has already been opened and is left behind. Images in an unusual pixel format keep their first decoded bitmap alive after conversion. A new image can get a name such as Im2 that already exists in the target resource dictionary but is not tracked in the collection, so an existing entry gets overwritten. The image iterator moves forward on every hasNext call, so calling it twice silently skips an image. All four should be fixed.

Today the add path first checks the input stream. It then builds jpgStream, an in-memory ByteArrayBuffer by default, and immediately tries to replace it with a FileStream on a new cache file from BitmapImage.createCacheFile. Only after that does it call BitmapImage.decode, which turns a SystemException into an OutOfRangeException carrying the original message. So a bad image throws after the cache file already exists and is open, and nothing in this path releases it. The fix is simple: decode first, and open the temporary stream only once a valid bitmap is in hand. The fallback to the in-memory buffer when the file cannot be opened stays as it is.

The pixel-format branch saves img as BMP into a ByteArrayBuffer and then reassigns img to a fresh decode of that buffer. The first bitmap is never disposed, so its native resources probably stay around until finalization. I will dispose it right after the save and before the reassignment. Nothing reads the old img after that point, so this is safe.

Name allocation loops over Im0, Im1, and so on, and stops at the first name not found in imagesByName. That map only knows images this collection registered. The dictionary the new reference goes into, imgObj, can already hold entries under those names, for example from a loaded document. The loop must also skip any name for which imgObj.hasEntry returns true. I prefer checking both sources in the loop condition over merging the dictionary's keys into imagesByName up front, because the map's current meaning stays the same and the check stays at the one place names are chosen. The comment describing which sources are tested needs updating to match. One thing still needs a look: whether imgObj really is the dictionary the name ends up in, or whether another resource dictionary also needs checking.

In ImageIterator, hasNext returns ++index < images.size(), so every call moves the position, and next only reads the current slot. Any caller that calls hasNext twice, or calls next without hasNext, gets the wrong item. I will move the increment into next and make hasNext return index + 1 < images.size() with no side effect. The early return from PdfDocumentBase.exceedsLimitFor(owner.resourceDictionary, index + 2) already treats index + 1 as the upcoming slot, so it keeps its meaning. In next, checkPageCount with index + 1 still gets the one-based position because the increment comes first. reset still sets index to -1, so the first next lands on slot 0. The class comment and the reset comment need rewording to describe this behavior.

The edge cases are an empty list, where hasNext must return false however often it is called, and calling next past the end. I should check what next does when index reaches images.size(); before this change only hasNext could move index there.

Tests should cover several points. An undecodable stream should raise OutOfRangeException with the original message and leave no new temporary file open. With Im0 and Im1 already taken, the loop should still choose Im2. With Im0 present only in the target dictionary, the new image must not be named Im0. Calling hasNext repeatedly must not skip items, a full loop must return every image in order, and it must return them again after reset.